The app's built-in Remote Config defaults don't match what the console actually switches on. Before a fetch completes, features such as bookmarks, chat, NPS, share trip, rate-us and the payment methods stay off. The app should ship defaults that reflect the live configuration, so a first or offline launch behaves like production.

Right now the view tests for payment selection, credit cards, payment methods, NPS, booking guidance, support, confirmation, bookmarks and search results each call FirebaseRemoteConfig.getInstance().setDefaults to turn on the flag they depend on. Examples are flag_enable_stored_payment_methods_with_3ds, flag_payments_enabled_credit_card, flag_payments_enabled_paypal and flag_nps_enabled. That they need to suggests the app's own defaults probably leave these flags off, which is the bug users would see before a fetch completes.

I'll correct the app's shipped defaults rather than keep patching flags per test. Then I'll drop the test overrides so the tests run against what the app really ships. The flag_should_enable_emissions_info override to false stays in the search and bookmark tests. The currency-list override in HomeMoreTest goes away, so that test's expectations about currency still need a look. A new test should launch from the launcher with no overrides and check that the bookmarks entry is visible and that "Currency (EUR, €)" and "Chat" appear in the More tab.